The Photo model no longer lines up with its shared media base type or with Video. Its long-click override is a property where a function is expected. Its GIF check depends on an unclear `rb.ImageUtil` helper. The class should build against the current contract and use the project's own GIF-URL check, so photos behave like the other media types.

Today Photo overrides `isLongClickableInPostView` as a property that always returns true. Video overrides it as a function, `override fun isLongClickableInPostView()`, so the parent probably declares it as a function. A property cannot override that, so I'll make it `override fun isLongClickableInPostView(): Boolean = true`. The value stays the same. `isFromStorage` and `isVideo` stay properties, which matches Video's move to property-style overrides. Any caller reading `isLongClickableInPostView` as a property needs a look and probably has to become a call.

`isGif` currently delegates to `ImageUtil.isGif(_url)` from an unclear `rb` package. The project has an `isGifUrl()` String extension in `co.valmetro.evlera.base.android.extensions`, so I'll use `_url.isGifUrl()` rather than keep the foreign helper. I still need to check that it treats empty URLs, upper-case extensions and query strings the same way the old helper did.

A test should pin down that `isGif` is true for a ".gif" URL and false for other images and for an empty URL. It should also check that `isLongClickableInPostView()` returns true and that `isVideo` stays false.